The recording screen actions in app.recording, such as OpenNpvrAction, are written against opaque types whose names say nothing: D9.a_2, g.w_2, g.l_2, o9.A_2, and a call to d(). Readers cannot tell what these classes implement or which back-navigation call they make. Make them refer to the real AndroidX and Kotlin types so the code reads clearly, with behaviour unchanged.

Today OpenNpvrAction implements D9.a_2, and its invoke() returns o9.A_2.a as the unit value. In the default branch it gets a g.l_2 from the fragment's getActivity(), reads getOnBackPressedDispatcher() into a g.w_2 and calls d() on it. From how they are used, these are probably Kotlin's Function0 and Unit, AndroidX's FragmentActivity and OnBackPressedDispatcher, and d() is onBackPressed(). I will name them that way and add the imports for androidx.activity, androidx.fragment.app and kotlin. The same names appear in the sibling actions: ActivityBackOrRetryAction, ActivityDialogAction, ActivityCloseAction, ActivityBackPressAction and ScanAction. They should change together so that every class in the package agrees on one Function0 contract.

The control flow stays as it is. The default branch still returns Unit after pressing back, and returns null when there is no activity or no dispatcher. The other cases keep their current logic. It is worth checking that every caller now expects Function0 rather than the old interface. A test should pin down two things for the default index: with an activity present, onBackPressed is dispatched and Unit.INSTANCE comes back, and with no activity, null comes back.